In the sequential-practice question screen, the bottom panel's global layout listener stays attached for good, and every onResume attaches another one. The panel height is measured only once, so these listeners just pile up and fire on each layout for nothing. Once the measurement is taken, they should stop running.

Right now onGlobalLayout in K1SeqDatiActivity checks minHeight == 0. If it is, it reads bottom_panel's height, computes maxHeight as that height plus 308 dp, and derives maxHeightTransparent from mScreenHeight. After that the guard makes every later call a no-op. The comment says the listener is added again on every onResume, so I expect one more dead listener per resume, all firing on every layout pass. I'll have the listener remove itself from bottom_panel's ViewTreeObserver once minHeight is non-zero.

I won't remove it unconditionally after the first call. The first layout can report a zero height, and the guard exists to wait for a real one, so the listener has to survive until a measurement succeeds. A separate non-zero check also covers a listener added on a later onResume: it finds minHeight already set, measures nothing, and removes itself straight away. The same fix goes into K1SimExamActivity, which has the same listener. A test should show that after onResume the values are set once, no listener remains, and a zero-height first layout still leads to a later measurement.